Each Robolectric test class separately forces a plain Application. The same boilerplate repeats across many suites and is easy to forget or get wrong in new ones. Tests should get their application from one shared place, and each class should carry no per-class override.

Today the player test, like many other suites, is annotated with @Config(application = Application::class). That makes Robolectric boot a bare android.app.Application instead of whatever would otherwise apply. Because every class repeats it, the choice of application is scattered. Changing it later, or keeping new suites consistent, means touching every test. I want to drop the annotation and its Application and Config imports here, and do the same across the other suites. The application choice then comes from one project-wide source.

The risk is what Robolectric falls back to. If that is the manifest's own application class, its startup work (SDK init, DI, Room) probably runs in every test. I need to check that the shared setting gives the application these tests expect.

Some files still import Config for other uses, so only the application override goes there.

The whole suite should pass unchanged. This test should still build its AppCompatActivity through Robolectric and drive the shadowed sensors. RuntimeEnvironment.getApplication() users elsewhere should still get a working context.